The witch lab loses the body in its basis slot when the finished product has nowhere to go. If every other slot is full, or holds items the product cannot stack with, the cycle still runs and the basis is gone with nothing to show for it. The lab should keep the basis until the product can actually be placed.

I don't yet know exactly where the witch lab takes slot 0. The likely cause is that it consumes slot 0 before it confirms the product fits, or that it ignores a failed insertion. I'm fixing the same kind of fault in the advanced distillery, where products were tried one by one against the live inventory. There the fix is to try every product together on copies of the slots first, and only then commit. The lab should follow that order: check for room, and only then take the basis and spend power. I'll confirm where the power is drawn, so a blocked cycle doesn't drain the altar either. An alternative is to consume first and refund on failure, but that is more fragile.

The edge case that matters is "room". A slot that is not empty but holds a different item, such as a single bat wool that isn't full, must still count as no room. The test should make that case explicit. It fills slots 1 to 14 with stacks of 64 bat wool and puts one bat wool in slot 15. It puts ingredient meta 9 in slot 0 and places an altar with 6000 power within reach. After 9 ticks, it asserts that slot 0 still holds exactly one item.